Several API-level guards in the SDK compare Build.VERSION.SDK_INT against bare integers such as 16, 18 and 19. A reader has to remember which Android release each number means, and the intent of each check is harder to review. Examples are the visibility listener's window-attach and focus handling and the parental-lock background setup. We want every such guard to name its Android release through the platform's version codes. Behaviour on every device must stay exactly as it is today. The aim is readability, and consistency with how Android code normally expresses these checks.

In ViewVisibilityEventListener, four guards use SDK_INT >= 18. They sit in initOnWindowAttachListener, initOnWindowFocusChangeListener, removeViewTreeObserver and initialiseListeners, and the doc comment there says OnWindowAttachListener needs API 18. One guard in the background-visibility check uses >= 19 before it multiplies the background's getAlpha by the view's getAlpha. The parental-lock layout generator checks >= 16 before calling setBackground and falls back to setBackgroundDrawable otherwise. None of these numbers is wrong. They are just opaque.

I'll replace each literal with the matching Build.VERSION_CODES constant. That is KITKAT for 19, JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values. The comparison operator stays >=, so every branch takes the same path on every device. I could instead add my own named constants or a helper like isAtLeastJellyBeanMr2(). I'm not doing that: the platform constants are what lint and other Android developers expect, and a wrapper would add a layer with nothing gained. I need to be careful to pick MR2 and not plain JELLY_BEAN or JELLY_BEAN_MR1 for the 18 checks, since being off by one release would silently change which devices register the window listeners. The existing comments mentioning API 18 and API 16 stay accurate, so they can remain.

Other files that still use bare SDK_INT literals probably need the same treatment, and I'll search the project for them. No behaviour test is really needed because the semantics are identical. At most, a unit check could assert that VERSION_CODES.KITKAT equals 19, JELLY_BEAN_MR2 equals 18 and JELLY_BEAN equals 16, or I can simply confirm that the build compiles and lint is clean.